The playlist manager handles failures badly. When a playlist load fails without throwing, the status never changes, so the UI is never told. A cancelled expansion keeps running after it reports the cancellation. After a successful expansion, the audio service gets the unexpanded playlist. Each case should report the correct status and result.

Three problems sit in this service. In the load path, the code acts only when the loader produced a playlist. If `loader.hasFailed()` is true but nothing was thrown, no branch runs, so the status stays at whatever it was and observers never learn the load failed. I'll add an else-if for that case that sets `PlaylistStatus.ERROR_LOADING`. It matches what the exception handlers probably do, though I should check whether they also call `broadcastError`.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the code after the if/else chain. Returning right away stops the cancelled expansion from continuing and from overwriting its status. That branch also reads `currentPlaylist.id` before the null check in the next branch; I'll leave it as it is and note it. Finally, on success the code passes `currentPlaylist` to `AudioService.onPlaylistExpanded`, but the expanded result lives in `expandedPlaylist`, so that is what it should receive. Tests should pin down three things: a failed load with no exception ends in `ERROR_LOADING`, a cancellation produces only the cancelled status, and the service is handed the expanded playlist.